The message list only shows conversations that the chat service pushed into local storage while the app was running, and it decides whether to start the chat service from the locally cached authentication status. A user who reinstalls, clears data or logs in on a new device sees an empty or stale list, and the auth status can be out of date. The list should pull the user's conversations from the chat server, store them locally, and take the authentication status from the server's answer. If the request fails, the list should still show the local conversations.

Right now ChatAgent exposes one server call, getAnnouncements. It issues a GET through RequestLoader with the announcement URL and the tag "chat_announcements". It parses the JSON, checks that errorCode is 0 and converts the "data" node into an ArrayList of Announcement. It calls the listener with the list, or with null on any failure, and the class doc says that callback comes on the main thread. The message list activity meanwhile starts the chat service with ChatAgent.getAuthStatus() and loads whatever MessageManager already holds. Nothing ever asks the server for past sessions, so the list is only as complete as what the service happened to receive.

I need a second endpoint for sessions, keyed by the user's uid and access token. Its "data" is an object with an authenticated flag and a list of sessions, and each session carries messages. The response envelope is the same as announcements: errorCode plus data. I could copy the announcement method wholesale, but the request, envelope check, conversion and null-on-failure handling would then live in two places. So I am pulling that into one private generic helper that takes the URL, the request tag, a TypeReference<T> and a ResultListener<T>. getAnnouncements then becomes a one-line call with the same URL, tag and type it uses today, and getSessions is another. The helper holds the TypeReference as a final parameter and passes it to MAPPER.convertValue. That keeps the generic type at runtime without anonymous subclasses inside the helper. The listener parameter on getAnnouncements no longer needs to be final itself, only in the helper.

For getSessions I read KEY_UID and KEY_TOKEN from ChatUtils with empty defaults and build the URL with UrlUtils.getSessionsUrl, which URL-encodes the token. SessionList is the type, so it must deserialize cleanly: it gains authenticated and sessions fields. sessions defaults to an empty list, and both classes ignore unknown properties, because the server may send more than the client models. If the token is empty the server probably answers with a non-zero errorCode, and the listener gets null, the same as a network or parse failure. I keep that contract, so callers must check for null.

On the caller side, loadListData in the base message list activity calls getSessions. On a result it saves every message of every session into MessageManager and starts the chat service with result.isAuthenticated(). In both cases it then calls loadSnapShot, so a failure still shows local sessions. Whether saveMessage copes with messages that are already stored still needs a look. The class doc gets a line about the sessions call too.

Tests should check four things. getAnnouncements still returns the same parsed list. A sessions payload with errorCode 0 yields the authenticated flag and the sessions with their messages. Unknown fields do not break parsing. A non-zero errorCode or malformed JSON delivers null rather than throwing.